Several names in the app don't say what they mean. In the guide page, the slogan array is called `strArray`. Elsewhere there are `userCoupon`, a version-name getter called `getAppPackageName`, and auth callbacks with `p0`/`p1`/`p2` parameters. They should read as what they hold or do, so the code is easier to follow, with behaviour unchanged.

In `GuiderPageActivity` the three slogan strings sit in a local named `strArray`. The initial text is set from index 0, because `onPageSelected` does not fire for the starting page. After that, `onPageSelected` indexes the array by page position. The comment there warns that the guide must have no more pages than the three entries "in strArray". The name says nothing about the contents, so I'm renaming the local to `slogans`. I also need to update the comment so it doesn't point at a name that no longer exists.

This is a pure rename of a local val, so nothing outside the method depends on it. The same cleanup applies to the related renames. The `userCoupon` interface method becomes `useCoupon`, and it has to change in the listener interface, the adapter's call site and `MyCouponActivity` together or the build breaks. `getAppPackageName` actually returns the version name, so it becomes `getAppVersionName`. The UMAuthListener parameters get descriptive names, and their uses inside the bodies change with them. Nothing here changes behaviour, so a compile plus the existing flows is enough to check it.